Composable call sites compute their changed flags through a project helper, ActionArgs, which goes by several names (updateChangedFlags, computeChangedBits, toFlags, flags, changedFlags). Each of these should go straight to the Compose runtime's own updateChangedFlags. That way the restart flags match what the runtime expects, and one odd helper no longer sits between every composable and the runtime.

In StatisticScreenComposable the restart lambda ORs bit 0 into $changed, passes the result through ActionArgs.updateChangedFlags, and then calls ComposeComponents2.drawText along with $changed1. The other call sites do the same thing through ActionArgs entry points, several of them differently named. Any of these could differ from the runtime's conversion of the stable/unstable bits, and that would affect skipping. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly at every site. Adding yet another wrapper would keep the same indirection. The argument at each site stays exactly as it is: `| 1` where it already appears, the literal 1, and 3649 in GraphDrawLambda. $changed1 still passes through unconverted here.

Every variant across the project has to be replaced, including in files I haven't touched yet. After that, ActionArgs probably needs a check for callers that are left, and it can be removed if none remain. A test should confirm that drawText receives the runtime-converted flags with bit 0 set, and that recomposition still redraws the text.